When a download in the event service is interrupted, fails, or its subscriber disposes early, the partly written destination file should be removed. Today that cleanup goes through an unclear Commons IO call that hides what it does. It should use a clear, quiet Commons IO deletion, so leftovers never remain.

The download code cleans up the destination file on three paths. On InterruptedException it deletes the file, restores the interrupt flag and returns. On any other Exception it deletes the file and rethrows so that onError receives the error. After the download, if the emitter is disposed, it deletes the file instead of emitting the final 1f. All three call org.apache.commons.io.a.a.a, a name that says nothing about its behaviour and probably does not match the published Commons IO API. I am replacing each call with FileDeleteStrategy.NORMAL.deleteQuietly, which I expect to ignore failures rather than throw. That matters most in the catch blocks, where a new exception would hide the real error or skip restoring the interrupt flag. NORMAL probably refuses non-empty directories, unlike a forcing or recursive delete, but the target is a single file, so a plain delete is enough.

Other files probably use the same unclear call, and that still needs a look. Tests should check that the partial file is gone after an interruption, that it is gone after a failure and the original exception still reaches onError, and that a disposed subscriber leaves no file and gets no final 1f. They should also confirm that cleanup never throws when the file was never created.